The event posted when the VIP screens close is named `Switch`, which says nothing about what happened. Readers of the subscribers can't tell that it means the user's VIP status may have changed. It should get a name that describes that meaning, with no change in behaviour.

`ActivityVip` and `ActivityVipTasks` post `new Switch(mVipChanged)` in `onDestroy`. Several places subscribe to it on the main thread: `BukaWebView` reloads when `enabled` is true, `PayForChapterView` acts on it, and `ActivityMain` forces its notice check. The class sits in `model.order` next to other generic names such as `Toggle` and `Token`. Nothing in the name ties it to VIP, so a subscriber like `onVipSuccessFinishedEvent(Switch e)` reads oddly. I'll rename the class to `VipChangedEvent` and keep its single `enabled` field and constructor as they are.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch to the new type together. If one is missed, that handler would probably stop receiving the event or the build would fail. I'll also update the doc comments that mention `Switch`. I still need to search for any other subscribers or ProGuard rules that reference the old class. A test should check that posting the event with true still triggers `reload()` in `BukaWebView`, and that false does not.